When a location message is parsed from its JSON content, its title is lost. The title goes into the ext field, and the title field stays empty. A location card should show the title the sender gave it, such as "Home". The ext field should not hold the title.

In MessageUtil, the location branch of the content parser builds the message from the nested "location" object. It then calls setExt twice. The first call sets ext from object.optString("", ""). The second call, meant for the title, also goes to setExt with optString("title", ""). So the title overwrites ext and never reaches the title field. The fix is to send that second value to setTitle and leave the first setExt as it is. The first call's empty key is unclear, but it is not what is broken here, so I leave it alone. With no "" key in the JSON, ext falls back to the empty string.

I add a test to MessageUtilTest that parses type "6" with a title and a nested location holding lng, lat and address. The test asserts three things: getTitle returns "Home", getExt returns "", and getAddress still returns "Road 1". That shows the title lands in its own field, ext no longer carries it, and the nested fields still parse.